The input marshallers call InputFieldWriter and ListItemWriter through cryptic single-letter methods such as h, b, i and a. That makes them hard to read and easy to get wrong. They should use the writer's readable named methods, and what gets written must stay exactly the same.

Right now DeleteComponentChildInput's marshaller writes componentId with writer.h and the model's rawValue with writer.b. It opens the ids list with writer.i and writes each id with listItemWriter.a. From the call sites these letters map to int, string, list and list-int writes, but nothing in the names says so. The other input classes use the same letters, plus d for nullable lists and e for object items. Their Input fields rely on Input.c.a(), .b and .a. I'm swapping each one for its descriptive counterpart: writeInt, writeString, writeList, listItemWriter.writeInt, and elsewhere writeObject, Input.absent(), defined and value. I'm not adding a wrapper, because the descriptive methods are already on the writer.

Field keys, call order and the rawValue choice for the model all stay the same, so the serialized output should not change. A test should marshal a DeleteComponentChildInput into a recording writer. It should check that componentId is an int, model is its rawValue string, and the ids come out in list order. Duplicates should survive, and an empty list should produce no items.